The record logger misuses event record fields. It reads the log count by parsing the record's id as if it were the event JSON, and it passes the JSON payload and the old time field where an id and timestamp belong. Record logs should carry the real event id and timestamp, and the log count should come from the event's actual JSON properties, matching how the rest of the SDK now handles records.

Right now `RecordLogger` treats `EventRecord.eventId` as the serialized event: `readLogCount` does `new JSONObject(er.eventId)` and reads "properties" from it. The record-building call passes `er.eventData` and `er.eventTime` into the slots that probably expect an event id and a time. Elsewhere the JSON payload is moving into `eventData`: the preprocessor, reporter and record log service now parse and write back `eventData`, and the record log service excludes the new record by `eventId`. If this file isn't switched too, `readLogCount` parses an id string, hits a JSON error and gives a wrong count, and record logs carry the wrong payload. So `readLogCount` should parse `er.eventData`, and the builder should get `er.eventId` and `er.tms`.

The session type and `StringUtils` also need to follow the other files: `ClientTrackingInfo` from `app.tracking` and `solar.core.StringUtils`. The `getOaid` call stays the same, though I still need to check that the new type provides it. A test should check that a record whose `eventData` has a properties object yields the expected count, and that the built record object carries the event id and `tms`, not the JSON.